The guide detail loader on the receptionist profile screen is hard to read and maintain. It fills the banner through a static-style helper that takes the view as an argument. It loads the guide photo through a helper on an unrelated listener class that receives MediaFileUtils as a parameter. It scales the photo and the score icon with Glide calls named only `b()` and `i()`. The banner, photo and score icon should render as they do now, but the code should say plainly what it does.

Today the loader calls `MoYuBannerImgView.setImages(view.mIvTop, activity.lifecycle, …)` with a `mutableListOf` of full URLs. It calls `ClickDismissListener.loadGlideImage(MediaFileUtils, imagePhoto, Glide.with(activity))` and then the unclear `.b()` before `into(mIvPhoto)`. It uses an unclear `.i()` on the score icon request. None of these names says what happens, so every reader has to chase them down.

I'll call `setImages` on `mIvTop` itself, passing the lifecycle and an `ArrayList` built by `mapTo(ArrayList())`. The receiving side probably expects an `ArrayList`, which I still need to check. The photo load becomes `MediaFileUtils.loadGlideImage(...)`, and the two opaque calls become the Glide transforms they most likely stand for: `centerInside()` for the photo and `fitCenter()` for the score icon. I need to confirm that mapping before relying on it, because a different scale type would visibly change the 123×193 dip photo and the icon. Everything else stays as it is: the null-or-empty banner check, the INVISIBLE fallback for a blank `imagePath`, the override size and the label RecyclerView. Related upload callbacks elsewhere are being tidied the same way, with inline lambdas replacing the opaque `CaptureTask` progress objects. A check, ideally a screenshot comparison, should confirm that the banner still shows all images, the photo keeps its bounds and scaling, and the score icon fits its view.